The live-management screen no longer compiles against the shared code it depends on. The picture picker's callback type and its list parameter types have changed. The e-book view model now exposes its image-upload results and progress under different member names. The preview-orientation assignment on the push config also no longer resolves. The screen needs to build again without any change in behaviour: landscape preview by default, cover picking from the gallery, and upload results and progress routed exactly as they are today.

This activity talks to three outside APIs, and each of them has moved. It subclasses PictureSelectorUtil.ImgCallBack as an interface and overrides callBack with MutableList<String?> and MutableList<LocalMedia?>. The other screens that use the picker construct ImgCallBack() and are moving to callBack(List<String>, List<LocalMedia>). So ImgCallBack is now a class, and the override has to match those read-only, non-null types exactly or it won't override anything.

It also observes viewModelEBook.getImgLiveData and getImgProgressLiveData. Those names no longer resolve, so I read them through the property names imgLiveData and imgProgressLiveData. For the push config, the property-style assignment to previewOrientation no longer compiles, probably because no matching getter/setter pair backs it. Calling setPreviewOrientation directly is the least ambiguous fix, and it sets the same ORIENTATION_LANDSCAPE_HOME_RIGHT value as before.

None of this should change behaviour, so I keep the callback bodies and observers as they are. The empty-pick guard (list.size == 0) works unchanged on a read-only List. Elements are now non-null, so any null handling of entries further down the body is probably dead but harmless; I'll check it still compiles. The fileFlag routing stays the same: while the flag is 1, the first URL goes to fileToUrl and the flag drops to 0, and later URLs go to imgList. The progress destructuring still returns early on null data.

Other callers of these APIs need the same adjustments, and I still need to check the rest of the module for them. A test should cover three things. An empty pick leaves the cover untouched. A flag-1 result [a, b] yields fileToUrl = a and imgList containing b. Preview starts in landscape home-right.